When an order is tapped in the trade orders tab, the order detail view for regular, fund and CFD orders is opened through separate page-loading helpers. These paths should open the order details as dialogs directly from the orders tab, keeping the existing conditions (today's orders, or the last date entry for CFD). This makes the three order types behave the same way from this screen.

In TabTradeOrders, each of the three observers (regular, fund, CFD) checks the spinner selection. For regular and fund orders that means INDEX_ORDER_TODAY; for CFD it means the last index of mListOrderDateLiveData's data. When the check passes, the observer calls loadOrderDetailPage, loadOrderDetailFundPage or loadOrderDetailCFDPage inside lifecycleScope.launchWhenResumed. I want each call site to build the matching dialog and call show() on it. The dialog takes the same arguments as the old helper, in the same order: the emitted item, orderStatusDetailModel and this@TabTradeOrders. The fund variant keeps its different order, with the fragment before the model. I keep launchWhenResumed so the dialog still opens only while the fragment is resumed. That matters because showing a dialog from a stopped fragment is risky.

I still need to confirm that these dialog classes exist with those constructor signatures, and whether the old load helpers end up unused. A test should check that tapping each order type with the matching spinner selection shows the right dialog, and that nothing appears for other selections.